Restoring from Dropbox wipes the app's budget database first, so if the backup "/siri/budget.db" can't be opened, the user loses their local data and only gets a toast. The local database should stay intact unless the backup is actually readable. Separately, the login flow shouldn't ask for authorization again when the user is already authorized but has no access tokens.

Right now `restoreDatabase` calls `deleteDB()` and then `restoreDB()`. The comment even says so: if "/siri/budget.db" cannot be opened, the toast appears and nothing is written. That leaves the user with no database at all. The simplest fix is to delete only once we know the source is readable. Inside `restoreDB`'s try block, `new FileInputStream(fis)` is the point where an unreadable file throws. So I'll call `deleteDB()` right after that stream is created and drop the early call from `restoreDatabase`. I'll also update the comment to match.

The catch path then leaves the old database in place. Failures after the delete, mid-copy, can still leave a partial state. This change doesn't address that. A test should remove or corrupt the backup, run the restore, and check that the app database still exists.

The other fix is in the token branch. The bare `else` that logs "No Acess Tokens" and calls `authorize()` becomes `else if (!isAuthorized)`. That way an already-authorized session isn't sent to authorize again.